On the admin configuration screen, context help already goes to the banner section when the banner is clicked. Focusing the screen's "Config" menu or clicking inside the configuration form should open the configuration section of the admin help. Otherwise users land on the wrong page or get no help. This needs test coverage.

The existing test in HelpTest opens the configuration screen, checks that its label starts with "Configuration", and confirms that clicking the Banner gives "/admin/help.html#banner" when help is on and null when it is off. Nothing covers the rest of the screen. The java.awt.Choice whose first item is "Config" and the util.XGroupedPanel form are probably where users ask for help most, and both should resolve to "/admin/help.html#configuration".

I'll drive each one the way a user would. For the Choice I post a GOT_FOCUS event through EventQueue.invokeLater, because a synthetic click on a native Choice is unreliable. For the form I click at (1, 1) on its first child component, so the request comes up from a nested component and not from the panel itself. Both checks run with help enabled. The test should pin down the exact anchor for each. If it fails, the help mapping for these components probably needs a look.